The members injector for OnlinePhotoPicker is typed against names that are unclear and carry no meaning: its provider fields and parameters use `c_2`, it implements `h6.g_2`, and it is marked with `@e_2`. Nobody reading it can tell that these are the standard injection provider, the Dagger members-injector contract and the Dagger-generated marker. The class should express its fields, constructor, `create` factory and class annotation in the standard `javax.inject` and Dagger types. It should also match the sibling injectors in the same package that are being brought onto those types, so the graph reads and compiles consistently.

Today OnlinePhotoPickerMembersInjector holds four final provider fields: sizeRepositoryProvider, designRepositoryProvider, searchOptionsUseCaseProvider and getUpdatedLicensesUseCaseProvider. All four are typed as `c_2<...>`, imported from `b9`. The class implements `h6.g_2<OnlinePhotoPicker>` and carries `@e_2` from `dagger.internal` alongside `@QualifierMetadata`. The constructor stores the four providers, and the static `create` returns a new injector typed as `h6.g_2<OnlinePhotoPicker>`. The behaviour is fine. The problem is that these names say nothing. The surrounding code, for example the Javadoc calling them "providers held for this injector's lifetime", makes clear what they stand for.

The need comes from the rest of the package moving to the real names. ImageViewerMembersInjector and CreateMembersInjector are switching to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.DaggerGenerated`. A new application-level component file also imports OnlinePhotoPicker, SearchOptionsUseCase, GetUpdatedLicensesUseCase and the repositories. That component probably builds this injector through `create`. If this class keeps the old types while its callers pass `javax.inject.Provider`, the code will not compile. So the constructor parameters, the field types, the `create` signature and its return type, the implemented interface, and the class annotation all move together.

I considered keeping the odd types and adding adapters, or only aliasing the imports. Both would leave two parallel vocabularies for the same concepts. The siblings already show the consistent direction. I am writing `dagger.MembersInjector` fully qualified in the `implements` clause and the `create` return type, the same way the siblings do, instead of adding an import. I leave `@QualifierMetadata` with no argument, because this class has no `@Named` fields, unlike Create, whose metadata lists `javax.inject.Named`.

The main edge case is the generic argument on the use-case provider, `SearchOptionsUseCase<Media>`. The comment notes it must match the field declared in OnlinePhotoPicker, so it has to survive exactly as `Provider<SearchOptionsUseCase<Media>>`. Parameter order also matters, because `create` forwards its four arguments positionally to the constructor. I keep that order and the body unchanged. The rest of the file, the static inject methods and injectMembers, probably references only the fields and not the old types. I still need to check for any remaining `c_2` or `h6.g_2` mention there before building. Other injectors and factories in the project probably need the same treatment, and I need to check them too.

For verification, the strongest check is that the full Dagger graph compiles. The new component must be able to call `OnlinePhotoPickerMembersInjector.create` with `Provider` instances. A focused unit test would pass four stub providers into `create`, call injectMembers on an OnlinePhotoPicker, and assert that each field receives the value from its own provider. That pins down the positional wiring, in particular that the size and design repositories are not swapped.